The extension properties that classify message kinds, isMedicalInstruction and isRequestAbsence, are still written against the InstructionType enum. The inbox and communication code now works with MessageType, so these helpers cannot be called on the values that code holds. They should be available on MessageType and keep classifying the same medical request/approve/reject/cancel variants and the same absence request/approve/reject variants as before.

Today this file imports InboxQuery's sibling enum InstructionType and defines two boolean extension properties on it. isMedicalInstruction compares the receiver against the seven MEDICAL_* constants: REQUEST, APPROVE, REJECT, CANCEL, CANCEL_APPROVE, CANCEL_REJECT and CANCEL_REQUEST. isRequestAbsence compares it against ABSENCE_REQUEST, ABSENCE_APPROVE and ABSENCE_REJECT. The rest of the code is moving to MessageType for a message's kind, so these receivers are on the wrong type. I retarget both properties to MessageType, swap the import, and keep the constant names and the checks one for one. The spannableSubject helper and the other imports stay as they are.

This only compiles if MessageType has all ten constants under the same names, so that needs a check. I also need to find callers that still hold InstructionType values. They either move to MessageType or stop compiling. I could keep the old properties next to the new ones, but two near-identical helper sets would drift apart, so I am dropping the old ones. I am keeping the long chain of equality checks instead of rewriting it as a set lookup to keep the change small. A test should go through every MessageType value and assert that isMedicalInstruction is true for exactly the seven medical constants and isRequestAbsence for exactly the three absence ones, so the classification is unchanged.